The crew-change "off" task's switch configuration no longer fits the shape that `TaskSwitchConfigVo` and the sibling crew-change handlers now use for the list of time-config entries. The project is being brought back to a building state, and this file is one of the places that still hands over a generic list. `createSwitchConfig` should produce its time-config list as the concrete list type the rest of the task code uses. Every step must keep exactly the entries, labels, field keys and history values it has today, so the screens and saved estimates behave the same.

In `createSwitchConfig` I declare `cfgList` as a read-only `List<TaskTimeConfigVo>` and assign it with `mutableListOf(...)` in each of the four step branches. The first branch builds two `TaskTimeConfigVo` entries: the main item paired with the estimated pickup time, then a second pair built around the estimated receiving time. The other three branches build one entry each, for the estimated departure, `offEstReceivingTime2`, and `offEstFormalityTime`. The sibling handler `CrewChangeOnSignerHandler` is being moved to pass `arrayListOf<TaskTimeConfigVo>()` straight into `TaskSwitchConfigVo`. So the config object probably wants an `ArrayList` here, perhaps because it travels through a bundle or some other serialised path. A `List` declaration would then fail to compile where `cfgList` reaches that constructor.

I could keep the `List` type and copy it into an `ArrayList` at the construction point. I could also loosen the constructor parameter to accept any `List`. The first adds a needless copy and hides the real type. The second touches a shared value object other code relies on, and it would still need a look before I change it. Declaring `cfgList` as `ArrayList<TaskTimeConfigVo>` and building it with `arrayListOf` in every branch matches the sibling handler and keeps the change local. Because `mutableListOf` returns a `MutableList`, which cannot be assigned to an `ArrayList` declaration, all four branches have to change together, or the type check breaks. `switchLabel`, `mainItem` and `otherItem` stay exactly as they are.

A test should call `createSwitchConfig` for each step index. It should check that the first step yields two entries in the same order with the same field keys, and that each of the other three steps yields one entry with its own key. The history value from `getHistoryFieldValue` should still be carried through, and the returned list should be an `ArrayList`.